The wallet details screen ties its exchange and mining-pool spinners to bare numeric ids such as 13, 29 and 1001. The passphrase and user-id rules (id 11 needs a passphrase; 16, 24 and 28 ask for a user or client id) and the NiceHash field layout also rely on raw numbers. Nobody can tell which exchange a number means without looking it up, and a wrong number would quietly save a wallet under the wrong exchange. Please have this screen refer to each exchange and pool by name, with every spinner position and rule behaving exactly as it does now.

Today the activity keeps two parallel arrays per spinner: exchangeNames with exchangeIds, and poolNames with poolIds. Position i of the spinner shows the name at i and stores the id at i in the Wallet's exchange field. The ids are plain integer literals, so exchangeIds is a list like 13, 29, 4, 23, 5… and poolIds is 1001 to 1005. The rest of the screen branches on those same literals. The save path requires the passphrase only when the mapped id is 11. The spinner selection handler shows the extra field for 11, 16, 24 and 28, and labels it "User ID/Client ID" for every one of them except 11. The pool handler switches to the "API ID"/"API Key" layout when poolIds[i] is 1001.

The real problem is readability and drift. The name-to-id pairing depends on counting positions in two arrays, and the comments say both arrays "must stay the same length and order". A maintainer adding an exchange has no way to check a number except by reading the Wallet class. The Wallet class probably already defines named EXCHANGE_ and MINING_ constants for these ids. I still need to confirm that each one holds the value I'm replacing.

My plan is to keep the parallel-array structure and swap each literal for the matching Wallet constant, in the same position. I could restructure into a map or a list of name and id pairs, but that would change how exchangeIndexMap is built in onCreate and adds risk for no behaviour gain. Keeping the arrays makes the order obvious, and each entry now reads as the exchange it names. The mapping has to be exact. 13 is Binance, 29 BitBay, 4 Bitfinex, 23 BitGrail, 5 Bithumb, 24 Bitstamp, 1 Bittrex (the constant is spelled EXCHANGE_BITREX), 27 Bleutrade, 18 Bitcoin Indonesia, 14 BTC Markets, 2 BX, 16 CEX, 10 Coinbase, 8 Coincheck, 3 Cryptopia, 17 Exmo, 26 Gate.io, 11 GDAX, 6 HitBTC, 9 Kraken, 12 KuCoin, 15 Liqui, 22 Livecoin, 19 Mercado, 25 OKEx, 0 Poloniex, 28 QuadrigaCX, 30 Quoinex, 31 WEX and 7 YoBit. The pools map to NiceHash, Ethermine, Ethpool, Flypool and Ethermine-ETC for 1001 to 1005.

For the conditionals, 11 becomes EXCHANGE_GDAX in both the required-passphrase check and the label choice. The extra-field set becomes GDAX, CEX, Bitstamp and QuadrigaCX, and 1001 becomes MINING_NICEHASH. exchangeIndexMap.get probably returns a boxed Integer. Comparing it with == against an int constant unboxes it, just as it did with the literals, so the comparison semantics don't change as long as the constants are primitive ints. I should check that they are. If they were Integer fields, == would compare references and break the checks.

There is one edge case. Wallet must define all thirty exchange constants and the five pool constants, otherwise this won't compile, and no other file is meant to change. The existing comments still speak of "id 11" and "16, 24 and 28". That is still accurate, though naming the exchanges there too would read better.

A test should confirm that each spinner position yields the same stored id as before, both for exchanges and pools. It should confirm that a GDAX wallet is rejected with an empty passphrase while CEX, Bitstamp and QuadrigaCX are not. It should confirm that the extra-field label is "User ID/Client ID" for those three and the passphrase label for GDAX, and that selecting NiceHash shows the two-field API layout.